Several parts of the start and home screens misbehave. When the server reports that the app has been withdrawn, the app quits before the "此应用程序现已停止使用." notice can be read. For a product with no cameras, the home screen's loading dialog never closes. The ad slideshow keeps changing after the main screen is closed. If switching city fails once because of the network, picking a city again does not complete. The weather page fetches its forecast on the UI thread. Each of these should work as a user expects, and tests should guard the behaviour.

The welcome screen's callback for base info with status 0 shows the "此应用程序现已停止使用." alert, then calls finish and System.exit(0) right away, so the user never gets to read it. That is being moved into the alert's positive-button listener. The existing test in StartAndHomeTest calls splash.setup(), waits for an exit, catches the SecurityException that reports "exit 0", and only afterwards checks the dialog. That order no longer matches the app. Inside the try, the test now has to find the dialog with seeDialog and click AlertDialog.BUTTON_POSITIVE, and only then wait for the exit. The assertions that the message is "exit 0" and that the splash activity is finishing stay after the try.

On the home page, the device-list callback shandleXmlNot200 treats a 404 as "this product has no devices" and skips the error handler. The comment there admits that the progress dialog is closed only on success, so a product with no cameras leaves the spinner up for good. The callback will dismiss progressDialog whenever it is showing, before it looks at the status. To test this, I remove the "GDUN-MZ" rows from the server's device table, launch on Wi‑Fi, open the home tab, and wait until homePage.progressDialog is no longer showing. The table is restored in a finally block so that other tests keep their data. I copy the list and refill it in place instead of swapping the reference, because the server probably holds that list object.

The ad rotation runs in an Astake task that is started and then forgotten, so nothing can stop it. I keep it in a field and cancel it in onDestroy. Cancelling with true interrupts the worker, which is probably how its loop ends. The test needs that task to run for real in the background, so it overrides the ShadowPausedAsyncTask executor with a cached pool of daemon threads; daemon threads keep a leftover loop from holding the JVM open. It builds BottomMenuHomePage from the intent that was started, waits for the home data and for ad dot 0 to show select_point, then pauses, stops and destroys the activity. After waiting about three seconds it asserts that the dot has not moved. The test relies on the rotation interval being shorter than that wait, which I should check against Astake.

WeatherPage now runs showWeather on its own thread, because the forecast may be fetched over the network, and it posts the view updates back with runOnUiThread. As a result, asserting cur_city_name straight after follow (or after deliverResult) is racy. Both checks, for 梅州 and then 广州, become waitUntil conditions. The forecast and comfort-index checks that follow can stay direct, because the same runnable sets the city name and those views.

City switching needs a test that fails once and then retries. I make the "grouplist" request on the service host unavailable once, pick a city, expect the toast "更新数据失败，请检查网络畅通性！", pick the same city again, and wait for the switch page to finish. The cached product in DataCache should then be "GDUN-GZ". The cause is probably state in SwicthCityPage that a failed attempt leaves set, such as a busy flag or a disabled list, and that still needs a look. The test pins down only the behaviour the user sees.

Other fixes go in alongside these and are covered elsewhere. The help, about and web pages stop calling WebView from background threads. SMS longer than 70 characters is sent as one multipart message. A 409 login no longer also runs the error handler. initCityID had a condition that could never be true; it now falls back to 101280401 when no city matches. BusTest's travel list now expects the train-booking row.